The column-data reader and writer in the price list code use bare integers (73, 74, 75, 231) to stand for the XML keys for the column tag, field name, operator and separator. A reader cannot tell what these numbers mean without looking them up in the key table or trusting the comments. They could also quietly drift from the table if its numbering ever changes. I'd like this class to refer to these keys by readable names that come from the key table itself, with the XML it reads and writes staying exactly the same.

Right now PLRWColumnData compares the result of PLKeyTable.findValue against literal numbers. It uses 73 for the column tag when reading, and 74, 75 and 231 in the switch that handles the field name, operator and separator. On the write side it calls PLKeyTable.findKey(73) and passes 75, 231 and 74 to PLWriteXML.addXMLAttribute and addXMLElement. The only thing tying these numbers to their meaning is a "73: column tag" comment and the nearby code. Nothing stops the values in this file from going stale if the key table is renumbered.

I want named constants on PLKeyTable, such as PLIST_KEY_COLUMNS, PLIST_KEY_FIELD_NAME, PLIST_KEY_OPERATOR and PLIST_KEY_SEPARATOR, and I want both the read path and the write path to use them. I'm putting them on PLKeyTable rather than as private finals in this class because the table owns the mapping, and other reader/writer classes probably need the same keys. I still need to check whether PLKeyTable already defines these names or whether they have to be added there with the values 73, 74, 75 and 231. They must be compile-time constants, because they are used as case labels in the switch.

Behaviour must not change. The operator still becomes 1 only for "in" and 0 otherwise. The writer still always emits the operator attribute, "equal" for 0 and "in" for any nonzero value. The separator is still written only when it is non-null. The field name is still required, and an error message is produced when it is missing or empty. A round-trip test should pin this down: read a column element with each attribute and child, write it back, and compare. It should also check that a node whose name isn't the column key returns the status unchanged, and that each constant resolves through findKey to the same tag name the literal did.